In the video list, rows that RecyclerView recycles carry over state from the item they last showed. A placeholder row still displays the old title, channel, date, view count, duration and thumbnail. A bound video can keep an old channel name, stay stuck with its view count hidden, or show a duration it doesn't have. Tapping or long-pressing a row that has just lost its place in the list can also look up an invalid position. Every row should show only its own video's data, and such taps should do nothing. Stale rows mislead users and can open the wrong video.

Right now `invalidateAll()` only calls `invalidate()` on each view. That asks for a redraw but leaves the text and drawable in place, so a placeholder bound to a recycled holder paints whatever the previous entity put there. `bind()` has a second problem. Each visibility field is only pushed in one direction. The channel is shown when a name exists and never hidden when it is empty. The views `container` is set to `GONE` on an empty count and never set back to visible. `duration` is made visible but never hidden. Whatever a previous bind left behind therefore survives.

For placeholders, I'll clear the content itself. `setText(null)` goes on the `duration`, `title`, `channel`, `date` and `views` text views, and `setImageDrawable(null)` goes on `thumbnail`. `container` and `viewsIcon` hold no content of their own, so invalidating them is enough. Toggling visibility in the placeholder would be the other option, but blanking keeps the row's layout stable while the real entity loads. In `bind()` each conditional gets an else branch. An empty channel name sets `GONE`. A non-empty view count sets the container `VISIBLE`. An empty duration sets `GONE`. With that, every field ends in a state decided by the current entity alone. `hideChannel` still wins when a name is present.

In `onClick` and `onCreateContextMenu`, `getAdapterPosition()` can return -1 (NO_POSITION) after the item is removed or while layout is pending. Passing that to `differ.getItem` is probably an out-of-range lookup. I'll guard for a negative position and treat it as a null entity, which the existing null check already ignores. The other `VideoListAdapter` has the same invalidate-only placeholder, the same one-way visibility and the same unguarded lookups through `differ.a`, so it needs identical fixes. The comments describing the old carry-over behaviour must be updated in both places.

Tests should bind an entity with a channel, views and duration, then rebind the same holder with an entity lacking each of these. The channel and duration should then be gone, and the views container should show again for an entity that has a count. A placeholder after a real entity should leave empty text and a null drawable. A click with the adapter position at -1 should not invoke the listener and should not throw.